The layout walk test builds its second account by hand. It signs out, makes up an email, creates the user and calls the profile functions itself, and it has its own text-finding helper. That copies what the shared auth test helpers already do. The test should create that account through the same signup path as the others, and then sign in with that account's email. It should also find on-screen text with the shared helper.

Right now `AuthScreens.signUp` records each account's email in the private `emails` map, so a test that needs to sign in as that user through the UI can't get the email back. That is why LayoutWalkTest does the signup itself and keeps the generated email in a local variable. Separately, `tapText` has its lookup as a local function, so a test that needs the view itself rather than a click has to write its own search, as `textIn` does.

I'll add a public `emailOf(name)` that reads the map with `getValue`. It should throw if the name was never signed up, which beats a null that turns into a blank email field. The recursive search becomes a public `findText` that returns null when nothing matches, and `tapText` uses it. LayoutWalkTest then calls `signUp("Hu")`, signs out, and fills the email field with `emailOf("Hu")`. It also drops `textIn`. One difference: `textIn` went through `views`, which stops at views that aren't VISIBLE, but `findText` has no visibility check. The help dialog is probably fine either way, but that needs a look. The walk test itself covers both helpers.